The row-layout helper for reaching items in a RecyclerView currently sits in HomeTest. The shared base class AppTest has to reach into HomeTest to use it. Other test classes (probably camera/QR scanning tests) need the same helper, so it should live with the other shared test utilities.

Right now HomeTest holds a package-private static row(Activity, int, int). It looks up the RecyclerView, measures it at exactly 1080 by 9000, lays it out to those bounds, and returns the itemView of the view holder at the given adapter position. AppTest's service-finding wait loop already calls HomeTest.row, so the abstract base depends on one of its own subclasses. Any other test that wants a row has to go through HomeTest too.

I'm moving the method into AppTest as a protected static with the same body, and the loop there will call row directly. HomeTest then no longer needs its Activity and RecyclerView imports. Any other callers of HomeTest.row still need a look. The behaviour stays the same. The lookup can still throw if the position isn't laid out inside the 9000-pixel height, because findViewHolderForAdapterPosition then returns null. Existing tests that find a service by title should pass unchanged.